The web view in the useful-info description screen sets its background with a bare literal 0. The comment says the background is meant to be transparent so the branded background shows through, but the code does not say so. This should read clearly, with the same behavior.

Right now the fragment calls webview.setBackgroundColor(0). The comment above it explains that a transparent background lets the branded background from setBackground show through the web content. The value 0 is an ARGB int with alpha zero, so the web view is already transparent. The intent is still hidden behind a magic number, though, and a later reader could "fix" it to some other value without seeing why it matters.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. That constant is also 0, so runtime behavior is the same, and the code now matches the comment. I'm not changing how the layer type or the other web settings are set. A test or a quick manual check only needs to confirm that the branded background still shows behind the web content as before. No other file needs to change.